The QR scanner fragment is hard to read and maintain. It builds its camera source and barcode detector through classes and methods with short, unclear names: things like `k1.a_2`, `l1.b_2`, `s0.a_2`, `.c(...)`, `.d()` and `.f`. It also passes bare numbers for the barcode format and the camera facing. Nobody can tell from the code what a call does or check it against the library's documentation. The fragment should be written against the documented public camera and barcode API of the vision library. Scanning, preview sizing, torch handling and cleanup should behave exactly as they do today.

Today the fragment holds its camera source as a `k1.a_2`. It builds the detector as an `l1.b_2` through a builder called with `.b(256).a()`, and the only hint that 256 means QR is a comment. It attaches a `k1.c_2` processor around a `k1.f_2` and overrides `c(...)` to pick a focus. Sizes are `s0.a_2` values read with `b()` and `a()`. The camera is started with `c(holder)`, stopped with `d()` and released with `b()`. Each barcode's text is read from a field `f`, and its box from `b()`. None of this says what it does. I want the same logic expressed in the vision library's public names, so a reader can follow it and check it against the library's documentation.

I map each call onto its public counterpart:
- The source becomes `CameraSource`, built through `CameraSource.Builder`. Its settings become `setRequestedPreviewSize`, `setAutoFocusEnabled(true)` and `setFacing`, followed by `build()`.
- `start`, `stop`, `release` and `getPreviewSize` replace the one-letter calls on the source.
- The detector becomes `BarcodeDetector`, built with `setBarcodeFormats(Barcode.QR_CODE)`. That replaces the magic 256 and lets the comment go.
- The processor becomes a `FocusingProcessor<Barcode>` over a plain `Tracker<>`. Its override is `selectFocus(Detector.Detections<Barcode>)`, and it reads `getDetectedItems()`.
- Per barcode, `rawValue` and `getBoundingBox()` replace `f` and `b()`.
- Sizes become the library's `Size`, read with `getWidth()` and `getHeight()`.

The facing argument was a bare 0. I write it as `Camera.CameraInfo.CAMERA_FACING_BACK`, which has that value, so the back camera is still used. The fragment already refers to `Camera` for the torch.

I keep the behaviour of the surrounding code unchanged:
- The preview layout listener still falls back to 320 by 240 when there is no preview size, and still swaps sides in portrait.
- `onCreate` still passes the larger screen side as the width and the smaller as the height, so the requested preview stays landscape.
- `getScreenSize` keeps its split between window bounds from API 30 onward and display metrics before that.
- The focus selection still returns the id of the first code that parses, or -1.
- Highlights still get the same colour and the same 1500 duration.

One alternative is to leave the unclear names and add comments beside each call. That would still leave the code unchecked against the real API, so I prefer the public types outright.

The torch code is the delicate part. It reaches the camera and its lock by reflection on private fields named "i" and "h". I switch only the class it reflects on, to `CameraSource`. The field names stay as they are, because the private layout is not part of the public API. Whether those names hold for the library version the project builds against still needs a look. If they do not hold, the existing catch on `NoSuchFieldException` handles it, and the torch simply becomes unavailable rather than crashing.

Other places must follow. The scanner test reads the camera through the same reflection, so its helper must look up "i" on `CameraSource` and import that class. The build setup probably needs checking to confirm the vision dependency that exposes these public classes is declared.

A test should pin down three things:
- A frame holding a QR code is still detected, and its raw text is parsed into the device info.
- The camera can still be pulled out by reflection, so the torch toggle and the test helper keep working.
- The preview and release paths run without error across start, stop and destroy.